The Javadoc comments on the test methods in ConfigBeanJobsTest, and in the neighbouring config tests, refer to "Job 4", "Jobs 6 and 21", "Job 22" and similar. Those numbers belong to a job list that a reader of the test source does not have in front of them, so the comments say little on their own. Each comment should instead say what the test covers, in words or by naming the command under test, such as import-file. The tests themselves should behave exactly as they do now.

Every test in ConfigBeanJobsTest carries a one-line Javadoc that opens with a job reference. Examples are "Jobs 4, 6, 8, 9 through ConfigAdmin", "Job 16: a local file as a DS file element" and "Job 24: exportBeanPath asks the handler". Most of these comments already describe the behaviour after the colon, so the number at the front adds nothing a reader can use. It also goes stale whenever the job list is renumbered or dropped. The same habit runs through TxnConfigServerTest, InitialValuesTest, PrototypeTest and ConfigTypeTest, so I want to clean these up together and keep the wording consistent.

Where the remaining description stands well on its own, I simply drop the prefix and capitalise the first word, as in "Folders, meta attributes and the replace rule of import-bean" and "The boot XML of a DS and of a container...". A few comments lean on the number to say what is exercised. "Jobs 4, 6, 8, 9 through ConfigAdmin" becomes "The bean commands through ConfigAdmin". "Job 16" becomes "import-file:", which names the command the test drives. In InitialValuesTest the two comments get "import-ivalues:" and "An initial-values document" so they keep their subject. I prefer naming the command over replacing the number with another index, because a command name is something a user can actually type.

This touches only comments, so no behaviour, test method name or assertion changes. There is no test to add. The suite should compile and pass as it does now, and that is the only check I need.

One thing I leave alone is the section divider "the jobs on a local DS" in ConfigTypeTest. It uses "jobs" as a general word and cites no number. After the edit I still want to search the test tree for leftover "Job " or "JOBS" references in files I haven't opened yet, because more of these probably exist elsewhere.